SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 18, 23 or 26. Readers have to recall which release each number means. The checks should name the Android release they guard, with no change in behaviour, so that intent is clear at a glance.

In this file, two gates compare SDK_INT with raw numbers. One is the RenderScript blur path that needs API 18. If it throws or returns null, it falls through to the fallback call with radius 25. The other is the cleanup branch that calls RenderScript.releaseAllContexts from API 23 and otherwise works on the single renderScript context. The same bare-number pattern probably appears elsewhere, and the code nearby already shows the fix. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 with Build.VERSION_CODES.M, keeping the existing comments.

The main risk is choosing the wrong constant. JELLY_BEAN_MR2 is 18 and M is 23, so the comparisons and thresholds stay exactly the same. The sibling files get the same treatment: KITKAT for 19, HONEYCOMB for 11, N for 24, O for 26. There is no runtime change to test. A build or lint pass should confirm that each constant resolves against the compile SDK, and a quick look for any remaining literal SDK_INT comparisons would catch ones I missed.